When a player is neither tiny nor micro, or is wearing gold armor, the size handler strips every speed and jump boost effect, including ones from potions, beacons or commands. Only the boosts the size rules hand out should go. Effects from other sources should stay.

Right now the server tick handler, on both the "neither tiny nor micro" branch and the "gold armor worn" branch, calls method_6016 for field_5904 (speed) and field_5913 (jump boost) outright. Every tick it erases those effects whatever their origin, so a speed potion at normal size or jump boost while wearing golden boots is gone at once. The size rules apply their boost as an ambient effect with particles off. I can use that signature to tell it apart: I only remove the effect when the current instance is ambient and has no visible particles. I considered tracking which players we boosted, but that adds state. Checking the instance's own flags is stateless. The edge case is a command-issued ambient, hidden effect, which would still get cleared. That seems acceptable.

The tests should cover two cases. At exact scale 1, a normal speed potion survives a tick. With golden boots, a jump boost at amplifier 1 survives a tick with its amplifier unchanged.